Screens disagree about where the user is. Some read one cached location field, some another, and some a third or fourth. A city located once shows on one screen but is missing or out of date on others. Every screen should read one shared current location.

Right now this home fragment calls handleLocation with CoachConfig.currentLocation when its view is built. The hot-route tracking event reads the city from that same field, and a missing location there only loses the event because the exception is caught. Other screens read different fields for the same fact. The bus and train fragments read CoachConfig.lastLocation, the special-line reach page reads aMapLocation, and the city-car search and index pages read location. Whichever field the location code last wrote decides what each screen shows.

I could keep the CoachConfig fields and copy every update into all of them. That is fragile: each new reader has to guess which field to use. Instead I will keep one current location in a dedicated app-state holder and point every reader at it. Here that means both the handleLocation call and the tracking city. The other screens move to the same holder. Their null checks stay, so the "定位中" placeholder and the fallbacks such as CoachConfig.defaultCityName and "长春市" still apply when there is no fix. I still need to check whether handleLocation copes with a null location, and whether the location callback now writes the holder. Any stale CoachConfig fields should go. A test should show that after one location result every screen reports the same city, and that with no location the placeholder and defaults appear.